The instructions activity, along with several other screens, extends a base class and calls fragment and dialog methods under short names that are unclear: d_2, H(), d(), p(), p1(), L1(). It also builds its page adapter on a helper class from support.fragment. None of this matches the standard AndroidX API, so the screen is hard to read, hard to maintain and tied to an unclear dependency. The screens should use the ordinary AndroidX activity, fragment-manager, pager-adapter and dialog calls. The three-step pager and the non-cancelable disclaimer dialog must behave exactly as they do today.

The activity today extends androidx.appcompat.app.d_2 and gets its fragment manager through H(). It feeds that manager into StepsPagerAdapter, which extends PagerFragmentAdapter from support.fragment and overrides d() to return 3 and p(pos) to build a TalriNiaInstructionsPageFragment. The disclaimer dialog receives its arguments through p1() and is made non-cancelable through L1(false). Judging by how they are used, these names stand for the plain AndroidX methods: the support fragment manager, the page count, the page factory, setArguments and setCancelable. Because the names are unreadable, nobody can tell from the call site what the code does.

I plan to extend AppCompatActivity and use getSupportFragmentManager() everywhere H() is called now. StepsPagerAdapter will extend FragmentStatePagerAdapter and override getCount() and getItem(). The code already hints at another route, which is to keep PagerFragmentAdapter and just rename its overrides. I prefer to use the AndroidX adapter directly so this file no longer depends on the support.fragment classes, and I will drop the BaseFragment and PagerFragmentAdapter imports. This also matches what DashboardActivity, StepperActivity and SignInActivity are moving to, so all the screens follow one pattern.

The main edge case is page lifetime. The class comment says the page count, the indicator loop, the offscreen limit and every check against index 2 all have to change together. So getCount() must still return 3, and setOffscreenPageLimit(3) stays as it is. With FragmentStatePagerAdapter, a page that leaves the offscreen window can have its fragment destroyed. The limit of 3 keeps all three pages alive, which is what the code collecting fragments in pages relies on. The disclaimer must stay non-cancelable. I still need to check that AppCompatActivity is resolved, since its import is not part of this edit, that the unused Fragment import causes no lint failure, and that OptionsDialog really inherits setArguments and setCancelable from the AndroidX DialogFragment.

A test should confirm that the pager reports three pages and that each position returns a page fragment with the matching index. It should also confirm that the page-three disclaimer is shown with the OptionsDialog tag, carries the expected title, message and button arguments, and cannot be dismissed by back or an outside tap.